When I view another user's topics, the draft tab header is hidden, but their draft page still sits in the pager as a third page. Swiping past the replies page lands on that hidden draft page. Swiping between pages also does not update the tab header highlight. Another user's view should show only posts and replies, and swiping should keep the tabs in sync.

Right now, when mType is the other-user case, the code only reads mUid and sets ll_mydraft to GONE. Its own comment admits that the draft fragment is still added as pager position 2. fragmentList always gets postFragment, replyFragment and myDraftFragment, so the FragmentPagerAdapter exposes three pages even though only two headers are visible. A swipe can therefore reach a page with no visible tab. The tabs are driven by setTabTextStatus, which is called once after setAdapter. Nothing calls it again when the user swipes, so the highlighted tab goes stale.

I'll add myDraftFragment to the list only when mType is not OTHERTHEME, and update the comment to match. I still create it and set its arguments, which is harmless. I'm assuming the adapter's count comes from fragmentList, which I should confirm. I'll also attach a ViewPager.SimpleOnPageChangeListener after the initial setTabTextStatus. Its onPageSelected calls setTabTextStatus(position) only when the position differs from textTabSelectPosition. Since setTabTextStatus moves the pager itself, that guard should stop a tap and the resulting page change from re-entering each other. I still need to check that setTabTextStatus updates textTabSelectPosition before it moves the pager. I also need to check that it never indexes the fragment at position 2 when only two fragments exist, including with an incoming textTabSelectPosition of 2. Tests should pin down that the pager count is 2 for another user's view and 3 for my own, and that swiping updates the tab highlight.